Screen measurement helpers are being called from a network-info package (`app.netinfo.ScreenUtil`) even though they have nothing to do with networking. UI classes such as the shape delegate should use the project's general display utilities instead, so that dp conversion lives in one sensible, shared place.

`BaseShape.readAttributes` reads the corner radius from the styled attributes. When the attribute is absent, it falls back to `DEFAULT_RADIUS` converted from dp to pixels through `ScreenUtil.dpToPx`. The only problem is where that helper lives: `app.netinfo` is the wrong home for a display conversion. Many views and activities depend on it the same way, including the progress bar, float packet view, splash, popup, captcha and confirm screens. So the move has to happen across the codebase, not only here.

I'm switching the import to `app.util.DisplayUtils` and calling `dp2px` in place of `dpToPx`. `getScreenWidth` keeps its name in the other callers. The return type matters because `getDimension` expects a float default, while most of the other callers use the result as an int. I should check that `dp2px` accepts float dp and rounds the way the old helper did, so radii and sizes stay the same. A test should pin down that a known dp value produces the same pixel result as before.